The tour detail schedule mapper no longer compiles against the current model types. It still uses old constructor parameter names for map locations, course items and the view data, and it calls the schedule conversion in an outdated way. It should build each day's view data with the current names so the tour detail screen works again.

ScheduleMapper builds each day's TourDetailViewData from a schedule. It maps locations into a map item, turns courses into JalvaNex entries numbered from index + 1 with first and last flags, and attaches the converted schedule. It currently builds locations with a Location2 class and a number argument. It passes number, date and imageUrls to JalvaNex, and schedules and tourDetail to the view data. It calls toScheduleModel(schedule) as a plain function. The surrounding code has moved on. toScheduleModel is an extension on the schedule, the screen reads telbeFen from each view data item, and the marker code reads sortNo from Location. So the mapper has to use Location(sortNo = …), JalvaNex(index, activityTime, images), TourDetailViewData(items, telbeFen) and schedule.toScheduleModel().

This is a rename only. The numbering, the isFirst and isLast flags and the location ordering stay as they are. Marker numbers still come from sortNo, not from list position. I should still check the MapItem and JalvaNex declarations for the exact parameter names. A test should pin down that a single course is both first and last, that course indexes start at 1, and that location sortNo passes through unchanged.